When a new user signs in with Facebook, the SDK registers the account from the Facebook profile, but the game is never told that the user logged in. The game gets no login callback and cannot continue. A Facebook registration should count as a successful Facebook login for the game.

A Facebook registration already comes back carrying the account, and RegisterUserRequest stores it as the current token. No separate login request follows, though, so nothing fires notifyLogin. I plan to report a successful login of type FACEBOOK right after setToken when the request's userType is FACEBOOK. A test then has to drive the whole path: click the Facebook button, answer the SDK's own LoginFragment request with a token result, and serve /me from a shadow. It should check that the game gets a FACEBOOK login with code 0 and that getUserName gives the profile's first and last name.

That test needs support in the shared test base. Tests need a ready-made AccessToken for the config's Facebook app, with the permissions each test asks for. Its user id has to match the id the /me shadow returns. Facebook also keeps its current access token in static state, so resetSdk's onDestroy alone lets a token leak into the next test. I will clear it after each test, but only when FacebookSdk.isInitialized(), since tests that never touch Facebook probably leave it uninitialised, and calling into it then is likely unsafe.